When the timeline view loads a folder, the background loading job replaces the part's stored entity with a copy of the folder, off the UI thread. Other code that reads that entity, such as switching the display type, may see either the original or the copy depending on timing. The stored entity should be settled before the job starts, as the other views already do it, so reads are consistent.

Right now the load method sets entity to obj on the UI thread and then schedules a job. Inside the job, if obj is a MyFileFolder, it makes a copy, assigns it to entity, runs the drive-status sync logic on it, and builds the URL from ParamUtils.setParamEntity(entity). So the field is written from a worker thread while the UI thread may read it. The label call right after scheduling reads entity and, with luck, still gets the original obj. Whether a later display-type switch hands on the original or the copy depends on whether the job has run yet. The job also rereads the shared field for the URL, so a second load could change what it uses.

I'll make the copy up front, on the UI thread, in a final local named target, and assign entity once. The job casts target back to MyFileFolder for the sync, and passes target, not the field, to setParamEntity. I won't add synchronization or volatile for the field, because taking the field out of the job is simpler and matches the other views. The label still reads entity, now the copy. I'm assuming copy() keeps the display name, and that assumption needs a check. Non-folder entities go through unchanged. A test should check that after the load method returns, entity is the copy for a folder, and that the URL parameter uses that same instance.